The dialog code passes bare literals to Android APIs: the string "layout_inflater" to getSystemService, and the number 3 as the AlertDialog.Builder theme, along with similar raw values elsewhere. Readers cannot tell what these mean without looking them up, and comments have grown up just to explain them. The dialogs should name these values through the framework's constants, with no change in look or behaviour.

In this about dialog, onCreateDialog gets a LayoutInflater by asking the themed context for the service named "layout_inflater". It then builds the AlertDialog with a theme argument of 3. Both values work, but they only make sense to someone who knows Android's internals. In the sibling dialogs, the same literals appear together with -1 and -2 passed to getButton and a Toast duration of 1. Those needed explanatory comments. I am replacing each literal with the framework constant that has the same value: Context.LAYOUT_INFLATER_SERVICE, AlertDialog.THEME_HOLO_LIGHT, AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Toast.LENGTH_LONG. Once those are in place, the comments that decode -1 and -2 can go.

I am not changing how the inflater is obtained, for example by moving to LayoutInflater.from(themedContext). I am also not touching the dialog theme. Either change could subtly alter behaviour, and the goal here is a change in naming only. The constants compile to the same values, so the look of the dialogs, which button is which, and the toast length should all stay as they are. THEME_HOLO_LIGHT is deprecated on newer API levels. That may produce warnings, but it does not change behaviour. I need to check that Context is imported in each file that now uses it. No new behaviour needs a test. A quick manual check that each dialog still opens with the same theme and the same working buttons is enough.